Weight readings from broadcast scales have several defects. Finished measurements arrive with no BMI on two of the upload paths, even though the user's height is configured. The kilogram precision is filled from the pound precision. The left/right balance split in stones and pounds is computed with the wrong precision. On the center-of-gravity path, a timer is still running after the result is uploaded, so it can fire later. Apps need correct BMI and precision values, and they need exactly one clean upload for each weighing.

When a broadcast measurement is finalised, the worker sets `weightData.finished`, the temperature and a timestamp, then posts an upload event with a copy of the data. On two of those finalising paths, the timer-driven one near the top and the one that sets `valid` from `supportHr` and `mode` from `dianji`, nothing fills in `bmi`. Consumers therefore get a weight without the BMI they expect.

The fix is to compute BMI at the moment of finalisation, from `weightKg` and the configured `height`. I'll use `ICAlgorithmManager.calcBMI`, passing `config.bfaType.ordinal()` and `config.peopleType.ordinal()` so the result follows the configured algorithm and person type. Computing it just before the copy is taken means the uploaded snapshot carries it. Computing it earlier, on each interim packet, would waste work and could leave a stale value if the weight still changes. I should check that `config` is always non-null on these paths, and decide what a zero or unset height should produce.

The precision bug is a plain copy mistake. In both weight-parsing branches, `precision` is set to `accuracy_kg` and `precisionLb` to `accuracy_lb`, but `precisionKg` is also set to `accuracy_lb`. That should be `accuracy_kg`. The wrong value probably went unnoticed whenever the two precisions happen to match. It matters for scales where they differ, because kilogram rounding downstream uses the wrong number of decimals.

The balance code depends on that field too. It converts the left-side kilograms to pounds with `ICCommon.kgToLb(weightKgL, pendingData.precisionKg)`, subtracts that from `pendingData.weightLb`, and splits the remainder into stones. That is a pound result, so its rounding should use `precisionLb`. Once `precisionKg` really holds the kilogram precision, leaving this call alone would round pounds at kilogram precision. The two changes have to go together, in both the stone branch and the center-data branch. The comment's example, a total of 154.4 lb with 71.6 lb on the left giving 82.8 lb on the right, makes a good check case.

On the center-of-gravity path, the else branch posts the upload and nulls `weightData`, but unlike the timer path it never calls `cancelTimer()`. A timer still pending can then run against a null `weightData`, or try to upload a second time. Cancelling the timer right before the post matches how the other finalising path behaves. I'll check whether `this.uploaded` should also be set there, but I won't widen the change without a reason.

Tests should feed a frame where the kilogram and pound precisions differ and check that `precisionKg` matches the kilogram field. They should check that the uploaded data from both finalising paths has a BMI matching `calcBMI` for the configured height. They should check that the right-side stone split for the 154.4/71.6 case comes out as 5 st 12.8 lb. Finally, after a center-data upload, no further upload event should fire once the timer period would have passed.